The "wipe data" row in settings clears the wrong preferences. Right now, confirming it empties the shared settings store used by the core module. That store probably holds more than this library's own settings. Wiping should reset only the preferences that belong to this library's configuration. Everything else should be left alone, so users don't lose unrelated state.

When the wipe dialog returns true, the controller re-enables wipeDataRow and logs "didClickWipeDataRow: will wipe data". It then calls edit().clear().apply() on AppPreferenceModule.sharedPreferences, force-unwrapped with !!. That store is shared with somewearcore, so the wipe reaches past this library's settings. It also throws if the module's preferences are not initialized yet. The library already names its own preferences file in AtakLibsConfig.PreferencesName. The fix is to open that file directly from mapContext with Context.MODE_PRIVATE and clear that instead.

This drops the AppPreferenceModule import and adds android.content.Context. I'm keeping apply() rather than commit(), so the write stays asynchronous as before. I'll rewrite the comment so it says only the named file is cleared. Other settings here go through AppPreference, so I still need to check that they actually read and write the AtakLibsConfig-named file. If they don't, the wipe would miss them. A test should confirm that confirming the wipe empties the file named by AtakLibsConfig.PreferencesName and leaves other preference files untouched.